The driver preferences screen test checks only the preferred driver's first name, and it gets the expected value back from the live metadata endpoint. It never checks the blocked driver's row at all. The test should assert the exact text of all four rows, so that a wrong full name or a wrong blocked entry causes a failure.

Right now the test waits until the RecyclerView adapter has four items. It checks the two section headers, "Preferred drivers" and "Blocked drivers". For the row at position 1 it splits the text on a space and compares only the first token. The expected value comes from a GET to /user/metadata, taken from preferredDrivers[0].firstName. That means the test agrees with whatever the API returns rather than with a known fixture. A wrong last name would slip through, and so would a broken format. Position 3 is never asserted, so a bad blocked entry would not be caught.

I'll assert literal strings instead: "Ana Silva" at position 1 and "Ben Okafor" at position 3. Those are probably the names the test seeds. I still need to check that the setup really creates them in that order. This drops the round trip through the API and pins the full display name, first name then last name. The click on position 1 and the dialog confirmation that follow stay as they are.